Handler message codes are bare integers (131 for "add follow", 130, 132, 10, 101, 120 and more) scattered across activities, adapters and HTTP utilities. Readers can't tell what a code means. Senders and receivers can drift apart silently. Every code should have one shared, readable name.

In this activity, mHandle checks msg.what == 131 to show the follow result toast. arg1 of 1 means the follow succeeded and 2 means the user is already followed. The same number 131 is matched in other activities, and the HTTP utilities that post these messages probably set it the same way. Nothing ties the sender and the receivers together except the literal. The plan is one config class holding named constants, starting with ADD_FOLLOW_USER, imported everywhere.

Per-activity constants or an enum would be the other options. Per-activity constants would repeat the duplication. An enum doesn't fit, because Message.what is an int and switch cases need compile-time constants. The constants must keep the current values exactly, because any sender not converted yet still posts the literal. The sites that post these codes, probably in UserCenterHttpUtil and the other HTTP utilities, still need checking. A test should confirm the follow toast still appears for arg1 1 and 2.